Two Robolectric test classes for the board-control demo each carry their own copy of the same frame-pumping loop. It sleeps, idles the main looper and draws the window so that background threads can post and the navigation drawer can animate. The copies have already drifted: the start test's version loops a fixed 100 times and creates its bitmap without guarding against a zero-sized window, while the UI test guards both dimensions. I want a single shared way to let the app settle and draw for a given time, used by both tests, so any fix to it applies everywhere.

Right now TBoardControlUITest has a private static helper, frames(TBoardControlUI, int ms). It takes the decor view, makes an ARGB_8888 bitmap whose width and height are each at least 1, and then steps in 20 ms slices up to ms. Each slice sleeps 20 ms, calls idleFor on the main looper's shadow for 20 ms, and draws the window into a fresh Canvas on that bitmap. TBoardControlStart, in the same package, repeats this inline after clicking a sport in the drawer. Its version runs exactly 100 iterations, builds the bitmap straight from getWidth/getHeight with no guard, and keeps the bitmap to write it out as a PNG afterwards.

The problem is duplication that has already diverged. The start test can fail on a zero-sized window where the UI test would not. The two don't share because the UI test's helper is private, is typed to TBoardControlUI and returns nothing.

I'll move the helper into TBoardControlStart as a package-private static method. Its parameter widens to Activity, so it works for any activity; that means importing android.app.Activity there. It returns the last drawn Bitmap, because the start test needs that frame for its PNG and for nothing else. The UI test's callers can ignore the return value. I considered a new shared utility class, but the start test already owns the Bitmap, Canvas, Looper and Duration imports, and both tests live in the same package. Putting it there means no new file and keeps the code near its original caller. The InterruptedException handling, which wraps it in a RuntimeException, comes across as it is, so the UI test's callers need no throws clauses.

For the start test, 100 iterations of 20 ms is 2000 ms, so calling frames(main, 2000) keeps the same duration. Its print call needs the decor view again, which it can fetch from main directly, since the local window variable goes away. The inline bitmap also gains the Math.max(1, …) guard. For any window that is actually laid out the result is unchanged.

In TBoardControlUITest, every call to frames becomes TBoardControlStart.frames. That covers the setup after building the controller, the wait loop after a drawer item click, the notice dismissal, the reselection of item 1, the hockey drawer check, the back and exit dialogs, and the finishing loop. Then the private method can be deleted along with the imports it alone used: Bitmap, Canvas, Looper and java.time.Duration. shadowOf is still used for the dialogs, so that static import stays. I should check that nothing else in the UI test relies on those imports.

No new test is needed. The existing tests are the check. The UI test's drawer-open assertions, the dialog checks and the isFinishing wait should all behave as before, since the loop body is identical. The start test should still write its PNG from the returned frame, and that image should look like the old output because the total time is the same.